Users can open web documents in the app, but PDF files have no in-app viewer. We want a PDF viewing screen, reachable by route with a document URL and name. It should download the file and show it under a header titled with the document name, so people can read PDFs without leaving the app.

The new viewer activity is annotated with @AndroidEntryPoint and extends a Hilt_ base class. Hilt therefore expects an injector interface whose inject(PdfViewerActivity) method the activity component must implement. DaggerAppComponent currently implements entries such as injectDocumentWebActivity, but it has nothing for the PDF activity. It also does not import the modulepdf viewer package. So the component would probably not satisfy the new injector contract.

I add the import and an inject(PdfViewerActivity) override. Its body stays empty, like the neighbouring DocumentWebActivity method, because the activity appears to declare no @Inject fields. Its values come from bundle delegates. I keep the method name inject, not injectPdfViewerActivity, because it has to match the injector interface signature exactly. The module wiring and the route registration in other files still need a look. A test should open the "pdf/viewer" route with a URL and name and check that the activity starts without an injection crash and that the title shows the name.